The repair receipt detail screen does not show the next repair date for postponed repairs. It reads an install-date field and keys visibility on a receipt-type flag. Postponed repair receipts should show their next repair date, and other receipts should hide that row.

Right now RepairReceiptDetailActivity reads data.getString("NextInstallDate") in both branches. Which branch runs depends on data.has("NextInstallDate") and recReceiptType. On success the date is shown. Otherwise the date is still set, but NextInstallDatedetail and textlin are set to GONE. That field name fits the install receipt, not a repair record. So on this screen the date is probably missing, or the row is hidden when it shouldn't be. I'll read "NextRepairDate" instead. I'll gate visibility on data.optInt("ReceiptStatus")==0, which I take to be the postponed status for repairs, rather than on recReceiptType. That value still needs checking against the API spec.

The else branch calls getString directly. If the key is absent it throws before the row can be hidden, so a test with a payload that omits NextRepairDate is worth running. Tests should pin down that a status-0 receipt displays the formatted NextRepairDate. They should also check that a receipt with any other status hides both views.